Our lifecycle observers, such as KeyboardLifecycleHandler, receive events through a separate X.LifecycleEvent holder with a bare integer type. They should take the standard androidx Lifecycle.Event instead, so they work with ordinary lifecycles and their tests read in named events rather than magic numbers. Window resize behaviour must stay exactly the same.

Today the keyboard handler test builds an X.LifecycleEvent, sets its type field to a raw code (0, 2, 3, 4, 5) and passes it to onStateChanged. The handler gets a case number from DoubleBoxes.lookupCase, which just returns that type. By the handler's comment, only 2, 3 and 5 do anything. In the test, 2 leads to a soft-input mode of 16, 3 leads to 48, and 5 removes the handler from the lifecycle. I want onStateChanged in KeyboardLifecycleHandler and in RtcCallEnvironmentsGalleryPresenter$2 to take androidx.lifecycle.Lifecycle.Event, and the X.LifecycleEvent imports to go away. I don't want to wrap enums back into the old holder, because that keeps the magic numbers alive.

To keep the existing case numbers, lookupCase can return the event's ordinal. If the androidx ordering holds, ON_CREATE is 0, ON_RESUME is 2, ON_PAUSE is 3, ON_STOP is 4 and ON_DESTROY is 5, so the switch bodies can stay as they are. getEventCode still returns 0 for every event, and the presenter's switch depends on it, so that needs a look. The test should check four things: ON_RESUME gives 16; ON_PAUSE gives 48; ON_CREATE and ON_STOP leave the window at 16; ON_DESTROY removes the handler and still leaves 16.